The binding base classes, ViewStateBinding among them, extend an opaque type named k2.x_2 and take a k2.g_2 binding component. These bases should sit directly on the standard Android data binding types. That way, generated bindings and other tooling treat them as ordinary ViewDataBinding classes, and readers can see what they are.

ViewStateBinding currently extends k2.x_2. Its constructor takes a k2.g_2 bindingComponent and passes super(5, root, bindingComponent). The superclass call passes the same three parts as ViewDataBinding's constructor, but in reverse order: that constructor takes a component, the root view, and an observed-field count. So k2.x_2 and k2.g_2 are probably just unclear names for ViewDataBinding and DataBindingComponent. I want to reference androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I will not add an alias or wrapper type, since that would keep the indirection around. The count 5, the parameter order, the final view fields and the unassigned viewState all stay as they are.

This can't be done in one class. Sibling bases such as AdyenFieldBinding, InvoiceEditBaseBinding, SubmitButtonBinding, FormBinding and the progress-toolbar bases use the same k2 types. They need the same swap, or the bases will disagree. Subclasses and callers that pass a k2.g_2 also need a look. A compile check that each subclass builds against the new constructor signatures, and a simple inflation test, would cover the change.